The generated serializer classes reach the plugin's missing-field helper and its empty serializer array through several different classes and packages: PluginHelpers and PluginSupport, under the internal, plugin and serialinternal packages. Every serializer should resolve these through one consistent class, so that builds link against a single helper class.

In SupplierInput the constructor checks whether bit 1 is set in seenMask. When name is missing, it calls PluginHelpers.throwMissingFieldException with the seen mask, the required mask 2 and the serializer descriptor, then does throw null. typeParametersSerializers returns PluginHelpers.EMPTY_SERIALIZER_ARRAY, and the class imports internal.PluginHelpers. Sibling serializers such as Stocktake and SignInChoice pull in the same helpers from other packages or under other class names. So the serializers do not agree on where these helpers live. I want all of them to point at n5.PluginExceptionsKt, the class name some serializers already use and the one the others need to be aligned on.

The fix is only a rename of the qualifier and the import. Method names, arguments, the required-mask check and the throw-null fallback all stay as they are. I keep the member names each file already uses, such as EMPTY_SERIALIZER_ARRAY and throwMissingFieldException here. Whether n5.PluginExceptionsKt really exposes those exact members still needs checking. A test should decode SupplierInput input that lacks name and confirm the missing-field exception is still raised. It should also confirm that typeParametersSerializers returns an empty array.